On the tutorial steps screen the buttons do the wrong things. The back/skip text moves forward, the close button goes back a step, and the next button closes the whole tutorial. Next should go to the next step, back should return to the previous one, and close should leave the tutorial at once. As it is, users cannot move through the steps as the labels promise.

The fragment has three static click lambdas, bindClickListeners$lambda$0, $1 and $2. Each calls Callback.onClick_ENTER(view), runs one action inside a try, and calls onClick_EXIT on both the normal and the throwing path. Today $0 runs showNextStep, $1 runs showPreviousStep and $2 runs closeTutorial. The existing tests advance by clicking skipText, so skipText is probably wired to $0. That means the actions are paired with the wrong views, probably skipText to $0, closeButton to $1 and nextButton to $2. I still need to check that pairing in bindClickListeners.

I could change which lambda each setOnClickListener uses. Instead I will keep the wiring and rotate the action bodies: $0 becomes showPreviousStep, $1 becomes closeTutorial and $2 becomes showNextStep. This leaves the view-to-lambda order and the onClick_ENTER/EXIT wrapping as they are. The tests that tap skipText three times to reach "You are ready to post" and "Well done" must now tap nextButton instead. A new test should pin down each button: from "Start", next reaches "Add your words", skipText returns to "Pick content", and closeButton leaves the activity finishing.